The UI tests press buttons by calling the view's own click method. That method runs the click handler even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. A test can then pass on a screen that is actually broken. The tests should press views the way a user does, so that a press on a view the user could not reach counts as a failure. This applies to the history tests and to the other screen tests alike.

Today every interaction in the history tests is a direct performClick on the view: the toolbar's right text view that opens history, the confirm button in the latest dialog, the clear-all entry on the history toolbar, and the empty layout that reloads the list. performClick only calls the attached listener and returns true if one exists. It does not check that the view is shown, enabled or laid out. So assertTrue around it only proves that a listener was attached, not that a user could have pressed the view. That is the gap I want to close.

I would rather not add visibility and enabled checks beside each call. That repeats the same checks everywhere and is easy to forget in the next test. Instead I'll put one shared View extension, tap(), in the test support code. It probably asserts the conditions a real touch needs and then delivers the press, returning a Boolean so the existing assertTrue wrappers still make sense. The other test classes switch over at the same time: the photo rules, Me tab and chat tests all make the same substitution. The chat test's own private tap(view) helper keeps its pause and now calls view.tap(). The Me-tab opening logic also moves into Screens.openMe, so every test reaches that tab the same way.

Existing waits stay where they are. The idle before the send button is still needed, because that button drops clicks in its first second. The helper does not change that timing. The suite should still pass after the switch. I'd also pin down the helper itself with a case where tapping a hidden or disabled view fails, while performClick would have succeeded.